This playlist manager no longer matches the shared Playlist loader and builder it uses, so it is out of step with the sibling playlist managers. Loading a saved playlist, cancelling an active loader when the service is destroyed, and expanding the default playlist from resources should all work against the current PlaylistLoader and PlaylistBuilder, the same way the other managers do.

Three places here still use the older loader and builder API. The load path calls loader.open(this, filename), although the check right after it already uses hasFailed(). In onDestroy the loader is marked CANCELLED when isReading() or isWriting() holds, unless the status is SAVING. The expansion path builds a PlaylistBuilder from the default playlist's id and title. The other playlist managers are being moved to load(), read(), save(), hasFailed(), isPending() and isRunning(), and they build the builder from id and folder. So the fix here is to follow the same names rather than add an adapter or keep a second form. I call load(this, filename) and keep now taken before it, so load time still does not count toward the age. The onDestroy guard becomes isPending() || isRunning() and still leaves the loader alone while SAVING. The builder gets defaultPlaylist.folder. I also fix the comment that says what the constructor takes.

If the builder's second argument now means folder, the title is probably no longer passed at construction. I still need to check whether the expanded playlist keeps its title through the metadata copied below, next to description and author. The rest of this class should get the same check for leftover old names. A test should load a fresh file and a stale one, check that onDestroy cancels a pending or running loader but not during SAVING, and check that the expanded playlist keeps the default's id and folder.